The department list and company-name queries never actually query anything. They hand back whatever result the service last held instead of matching departments. Both should filter by their parameters and return the requested page of rows plus the total count, so the grids can page correctly.

Right now queryCompNm and queryList in SysDepartmentServiceImpl just return the resultJSON field. Their page, rows, userName, userDesc and cmpId arguments are ignored, so the caller gets a stale or empty result. The department tests expect queryList filtered by userName to give a total of 1 with the matching department in rows, and filtered by cmpId to give 2. They expect queryCompNm with rows=1 to return a single row while total stays at least 2.

I'll have each method call a mapper query that takes the filters, selectComp(userName) and selectList(userName, userDesc, cmpId), and then slice the full list for the requested page. I wrap the total and the slice in Pages and pass that through JSONTools.toResultJSON, which probably produces the total and rows fields the tests read. Both ends of the slice are clamped to the list size, so a page past the end returns empty rows with the correct total. I still need to check that both mapper methods and their SQL exist with these signatures. Tests should pin down that total means the whole match count and rows means only the current page.